The fragment code carries dead statements, such as an unused cast of the host activity and a getRootView() call whose result is discarded. It also fully qualifies java.util.Date in places. This clutters the screens, triggers lint warnings, and should be tidied without changing behaviour.

In FragmentConsulta, onActivityCreated casts getActivity() to MainActivity into a local named activity. Every header lookup then goes through getActivity() again, so the local is never used. In the screenshot path, view.getRootView() runs and its return value is thrown away. The captcha URL builds its timestamp with a fully qualified java.util.Date. None of this affects the result. The only side effect is that the cast would throw if the fragment were hosted by some other activity, and nothing here relies on that. Sibling fragments repeat the same unused cast and discarded getRootView() call, so I clean them all up together.

Dropping the qualifier means this file needs java.util.Date imported. I still need to check whether it already is, and that no other Date class is imported that would clash. The captcha URL string and the decor view used for the capture stay the same. There is no new behaviour to test. A build with no new warnings, plus a check that the captcha still loads, is enough.